Clearing the image cache breaks depending on where it is called from. Glide needs memory cleared on the main thread and the disk cache cleared off it, so one thread always hits the wrong call. Clearing the cache should work from any thread.

Right now `ImageLoadManager.clearCache` calls `Glide.get(context).clearMemory()` and then `clearDiskCache()` on whatever thread invoked it. Glide asserts the main thread for `clearMemory` and a background thread for `clearDiskCache`. Calling it from the UI fails on the disk part, and calling it from a worker fails on the memory part. Callers shouldn't have to know this.

I'll post `clearMemory` to a `Handler` on `Looper.getMainLooper()` and run `clearDiskCache` on a fresh `Thread`. I could check `Looper.myLooper()` and branch, but then one half still needs a hop whichever thread we're on, so dispatching both every time is simpler. I'll add imports for `Handler` and `Looper` and a doc comment stating the threading. The trade-off is that the method becomes fire-and-forget: the caches aren't cleared yet when it returns. Callers that assume immediate clearing probably need a look. A test should call it from both the main thread and a background thread and check that neither throws, idling the main looper so the posted memory clear actually runs.